Our activity Handlers dispatch network replies by switching on bare integers such as 17, 19, 20, 73 and 80. These are hard to read and easy to get wrong or let drift out of sync with the network layer. Each case should instead name the reply it handles, with behaviour unchanged.

In CollectionDivingTourism the handler switches on msg.what and handles only case 17. That case dismisses mWaitDialog before parsing, so the dialog also closes when the reply is an error. The literal 17 says nothing about which request it answers. The same pattern repeats across the collection, bill, personal-info and certificate screens, each with a magic number, and the two bill lists share 73. I want these literals replaced with named values from the net package's MessageContants, so each case reads as the request it matches, for example MSG_COLLECT_TRVALL_LIST here. This needs the import in each activity. I prefer a single constants holder next to NetProxyManager over per-activity private constants, because the sender and the receivers then share one definition.

The main risk is a constant whose value differs from the old literal, since a mismatch would silently drop replies. I still need to confirm that MSG_COLLECT_TRVALL_LIST equals 17 and check every other mapping the same way. The comment above the case still mentions "tagged 17" and is worth rewording. A test should confirm that a message with the old value still reaches the parse path and that the dialog still closes.